Tests drive purchases through public static hooks on BillingClient itself (completing a purchase, setting owned purchases, reading launched product flows), so any code could call them. The billing client should expose only its normal API, with purchase setup reachable from tests alone.

Right now this view-model test gets a pro_by_year subscription owned by calling BillingClient.completePurchase with ProductType.SUBS. It then idles the main looper, up to 500 times with a short sleep between rounds, until getProByYearFlow reports true. Other tests use setOwnedPurchases and getLaunchedProducts the same way. Because those hooks are public statics on BillingClient, nothing stops app code from calling them. I could mark them @VisibleForTesting, but that only annotates them; they would still be callable. I would rather keep BillingClient limited to its ordinary surface and put the hooks in a separate helper in the same package, com.android.billingclient.api, that only test sources compile. The helper reaches BillingClient's private state, such as the "owned" map, by reflection and throws an AssertionError if a field lookup fails.

I have to move every caller across the test suite, including PremiumActivityTest, AdManagerTest, MainActivityTest and BillingDataSourceV5Test, to complete, own and launched. ProductType is still referenced through BillingClient, so the existing BillingClient imports stay. This test should still confirm that a completed subscription makes the pro-by-year flow turn true.